The community tab test checks that the feed's header spans the full list width, but it never checks that the header's 平台入驻 (platform sign-up) entry actually shows its picture. If that image stops loading, the test still passes. I want the test to also confirm that 平台入驻 displays its picture, so a regression in that image gets caught.

Right now communityTabShowsItsCardsAndPostsPictures takes the feed's first child as the header, measures it with an AT_MOST 1080 width spec and asserts that the measured width is 1080. It then moves on to the posts and the cards of other types. Nothing in it looks at the 平台入驻 image, the ImageView with id img_thesea inside the header. The picture probably loads asynchronously, so a plain assertion on its drawable right after idling the main looper could run too early.

The file already uses LiveScreensTest.await for conditions that settle later, such as the collected-state text. I'll reuse it here: wait until img_thesea in the header has a non-null drawable, placed right after the measure call and before the width assertion. Waiting avoids a flaky instant check and still fails if the picture never arrives. I'll also extend the test's doc comment to mention 平台入驻 and its picture. No production code needs to change.